The subscription lookups (by title, by user and title, all of a user's subscriptions, and by SKU list) build their cache keys by reaching through the account to the user object for the id. Other parts of the app get the current user's id through a different path, via the account's credentials. The user id should come from one place everywhere, so that cached results stay consistently tied to the right user. It also matters that these lookups do not fail just because some part of the account chain is missing.

Right now each of the four request methods in SubscriptionManager computes its key with buildCacheKey, and passes kioskManager.getAccount().getUser().getId() as the last part. The comments say the user id is there to keep stored results apart per user. The storage task elsewhere gets "the user id" through getAccount().getCredentials().getUserId(). These two paths may not give the same value in every state, and I still need to confirm that. Each call also dereferences two objects in a row, so probably a missing account or user ends in a null pointer before the cache is even consulted.

I want the controller to own one accessor for the current user id, and every caller should go through it. That way the fallback for a missing account is decided once, and the subscription caches and the user-source records use the same id. The other option is to add null checks inline in each of the four methods. That would repeat the same guard four times here, more times in the store task, and leave the two access paths free to drift apart. The change to these methods is small: only the argument to buildCacheKey changes, and the operation names, the title id and SKU parts, and the cache request flow stay as they are. The storage task needs the same switch for both UserSource construction and makeKey.

I still need to check what the accessor returns when no one is signed in. If it returns null or an empty string, buildCacheKey has to handle that, and signed-out requests must not share an entry with a real user's cached subscriptions. A test should show that, for a given user, all four methods build keys from the same id that the storage task uses. It should also show that a call made with no account or no user does not throw, and that switching users gives different keys.